When the follow state changes in the host area, the button text updates but the host object the presenter holds keeps its old follow flag. Anything that later reads the host sees a stale value. The presenter should also load its images with the app's single, shared set of display options.

Today `setIsFollowed` stores the flag in `mIsFollowed` and switches `mFollowBtn` between "已关注" and the unfollowed text. It never touches `mHost`, so the host model and the button drift apart. Whatever else reads `mHost`'s following state probably shows the wrong thing after a follow or unfollow. `setIsFollowed` is not the one place the follow flag is set, since the constructor assigns `mIsFollowed` directly. Writing `mHost.setIsFollowing(follwed)` there keeps both in step. The alternative is updating the host at each caller, which risks missing one. I should check that `mHost` is always set before `setIsFollowed` can run, since a null host would now fail there.

The application class is moving to one options field, `displayOptions`, in place of `imageOptions`, `iconOptions` and the others. The constructor's `mOptions` has to switch to it, or this class stops compiling. Other users of the old options fields may still need a look. A test should pin down that after `setIsFollowed(true)` and then `setIsFollowed(false)`, both the button text and the host's following flag match the last value.